After rotating the device while the portrait dialog is open, the dialog comes back showing frame 0 with color preset 0, not the frame and color the user had chosen. The chosen frame and color should survive rotation. The new drawing view should be set up properly, with the foreground fitted and the listener attached, and then show the current selection. This matters because users lose their choices when they turn the phone, and the redrawn portrait may not be laid out correctly.

The fragment is probably retained across configuration changes, so fields such as faceCount, selectedIndex, firstLoad and firstRender keep their values while onCreateView builds a fresh portraitView and boundLayout. Today the delayed runnable in onCreateView always calls applyPortrait with frame 0. loadPortraitImage runs the full setup (setRatio, setPortraitListener and the fitting to boundLayout) only while firstLoad is true. That flag has already been consumed by the first view, so after a rotation the new PortraitDraw is never configured. The Glide onResourceReady callback also hardcodes applyColorPortrait(0), which throws away the user's color.

I set firstLoad back to true in onCreateView, just before posting the 200 ms runnable. Every created view then goes through the setup path once. The runnable passes faceCount instead of 0. On a first launch faceCount is 0, so nothing changes there. I prefer this to saving and restoring state through a Bundle, because the retained instance already holds these values. In onResourceReady I apply selectedIndex instead of 0. Before the user picks a color, selectedIndex should still be 0, and I need to check that its default really is 0 and that it is updated wherever a color is chosen. firstRender keeps its meaning. If boundLayout's height is still 0 after the delay, no frame is loaded and the loading view stays visible, as before. I update the comments about firstLoad to say "once per created view".

A test should pick a non-zero frame and color, rotate, and check that the same frame and color appear with the listener set. A second test should check that a fresh open still shows frame 0 with color 0.